The call log screen and its related listeners have accumulated clutter. There is a call whose result is thrown away, redundant casts, one-use temporaries copied straight into fields, and a local that is assigned but never read. It makes the code harder to read and triggers lint warnings. Tidy it up so the intent is obvious, without changing any visible behaviour of the call log, detail view, dial ads, or call submission.

In LatestActivity, onCreate calls getApplicationContext() and ignores the result, so that call does nothing. openCallDetail builds a local prom only to pass it once to Toast.makeText. The cursor loop copies columns 2, 0 and 3 into a reused tempStr before assigning data.name, data.date and data.type. submitCall copies Common.iMyPhoneNumber into accountn just to test its length. I'll drop the dead call and inline each temporary. The order of reads from the cursor stays the same, and so does the null/empty name check that follows, so the "not in phone book" marking is unaffected.

In submitCall the length check still dereferences Common.iMyPhoneNumber directly, same as before. It would throw on null exactly as the old code did, so nothing changes there. The other listeners get the same treatment. DialPageChangeListener casts adLinks.get(position) to String, which is probably redundant if adLinks is a typed list; I need to confirm its declared type before removing the cast. CallLogItemClickListener casts parent.getAdapter() to Adapter, which is probably unneeded, and it declares phoneNum but never uses it. No tests should need to change. Existing behaviour around the unknown-number toast, the detail intent and the item-click flow into submitCall should still pass as is.